In ReadMailFragment, several view-setup and mail-loading spots pass values through loosely typed scratch variables. A single `obj` of type Object gets reused for the WebView's layout params and for two loading-icon backgrounds. Two more Object locals hold the To and Cc recipient lists and are cast back to raw List just to read a size. This hides the real types and makes the code hard to read. I want these spots rewritten with proper types and direct expressions so the types are clear where they are used, with no change in behaviour.

Today the view setup declares `Object obj` and assigns it a new ViewGroup.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). It then casts it back to pass to `mailWebView.setLayoutParams`. Later it reuses the same `obj` to hold `contentLoadingIcon.getBackground()` and then `attachmentDownloadingIcon.getBackground()`, each followed by a cast to AnimationDrawable. In the content-loaded path, `obj` and `obj1` hold the To and Cc lists from `mailListItem`. Each is null-checked and then cast to a raw List to call `size()`. Separately, the reply popup builds a ColorDrawable in a throwaway local before calling `setBackgroundDrawable`.

None of this is a functional bug. The problem is that one variable changes meaning three times, and the list casts use raw types. A reader has to trace every assignment to know what `obj` holds at any point, and the compiler cannot check the element type of the recipient lists.

My plan is to inline where a temporary adds nothing and give real names and types where a value is used more than once. The LayoutParams, the two background casts and the transparent ColorDrawable go straight into their call sites. The recipient lists need a null check and then a size, so they get named locals, `toList` and `ccList`, typed as List<PersonBD>. I am assuming `getTo().getList()` and `getCc().getList()` return List<PersonBD>, which is what the new declarations need in order to compile. I still need to confirm that PersonBD and java.util.List are imported, or already resolve, in this file. An alternative would be to keep the locals but split `obj` into several typed variables. For single-use values that only adds noise, so inlining is cleaner.

Behaviour has to stay identical. A null To or Cc list must still count as zero, so `i` and `j` are computed exactly as before. Evaluation order also matters. Each `getBackground()` call still happens at the same point in the setup sequence. The AnimationDrawable casts stay as they are, so a drawable that is not an animation-list still throws ClassCastException, as the existing comment warns. I am not adding a guard for that here, because this is a readability change only. The reply-all visibility rule based on the combined recipient count also stays untouched.

Nothing outside this file should need to change, since every edit is local to method bodies. Once the later reuses of `obj` are gone, the first declaration becomes the LayoutParams expression, which I inline, so the variable disappears entirely. I will check that no other line in the method still refers to `obj`, `obj1` or `colordrawable`.

For tests, the things worth pinning down are the existing behaviours. The WebView ends up in its container with MATCH_PARENT width and WRAP_CONTENT height. Both loading animations are obtained from their icons' backgrounds. The reply-all count treats null lists as empty, so reply-all shows for one To plus one Cc and stays hidden for a single To. The popup still dismisses on an outside touch with its transparent background.